The branded-signup test is too weak on the "A service of" line. It checks that the logo and the sync progress text are readable during the partner's initial sync, but it ignores that line. The test partner is also set up with a white logo background and dark navy text. That is the easy case, so a branded screen that stops reading under a dark partner colour would still pass. The test should set up a partner with a dark brand colour and light text, and it should fail if the logo, the progress text or the "A service of" line becomes hard to read.

Today the partner company the test sets up through `company-side/companies` has `logoBackgroundColorCode` #FFFFFF and `logoTextColorCode` #0D3C6E. During sign-in, the callback only acts on `InitialSyncActivity`. It saves a screenshot and asserts that `in_service_of_container` exists and that `txt_progress` is shown and not blank. It then asks `phone.unreadable` to check only `R.id.logo` and `R.id.txt_progress`. The service-of text sits in that container but is never checked for contrast. A light background hides the problem, because almost any default dark text reads on white.

I'll swap the two colour codes so the partner becomes navy with white text. Then I'll add `R.id.txt_service_of` to the `unreadable` check. A dark background is the case where a text view with a hard-coded dark colour, instead of the partner's text colour, would become unreadable. So this setup, rather than a second light partner, is what gives the assertion something to catch. I'll also update the comment to say that the colours are dark and that "A service of" is checked.

Other tests are adding `unreadable` checks at their own screens in the same way, so this fits. The swap affects everything that uses this partner, including `partnerSignUpLinkBrandsTheApp`'s splash and sign-in page. That probably still works, but its screenshots and assertions need a look once it is dark. I'm assuming `txt_service_of` is the id of the "A service of" text inside `in_service_of_container`. The assertion should pin down that the list of unreadable views is empty for all three ids.